The OC4J test class covers several monitoring pages, but the "top EJB methods" page has no test. That page renders a view chooser that ranks methods either by invocation count or by execution time, and below it a sortable table. If its component tree regresses, for example through a lost binding, a reordered column or a broken choice handler, nothing catches it. I want a test that renders that page and checks its structure, in the same way the neighbouring OC4J page tests do.

The test class already follows a set pattern. It renders a page through OemTitle.page, then calls assertInOrder with the OC4J bundle and a sequence of expected fragments. Shared fragments like REFRESH and END supply the page header and footer. The EJB methods page now has a generated page implementation on the other side: its _jspService sets up a page context and writes UTF-8 text blocks using ChoiceTag, TableTag, HeaderTag and related tags. So "/ias/oc4j/topEjbMethods.jsp" can probably be rendered the same way the other OC4J pages are. I'll add a topEjbMethods test beside topServletsJspsbyApp instead of building a new harness.

I'll check a few ordered fragments, with the shared REFRESH between them, for the part that is specific to this page. Those fragments cover the POST form bound to samePageURL, the header's pageHeader binding, the realTimeDropDown view data, the labelled "viewChoice" choice, and the start of the table with its name and tableData bindings and row banding. The choice needs the most care. Its onChange calls submitForm with the onChangeViewChoice event, and the single quotes are escaped as &#39;. Its two options carry the values service.completed and service.totalTime with their TOP_EJBMETHODS_* bundle keys, and its selected value is bound to viewSortMethod. If any of those details is wrong, switching the ranking silently breaks.

For the columns I'll only assert the sortableHeader value prefixes, in order: name, oc4j_ear, oc4j_ejb_module, oc4j_ejb, service.active, service.totalTime. Leaving off the rest of each tag keeps the test from breaking on unrelated attributes while still fixing the column order. Last, an endsWith check on "</column></table></header>" followed by END confirms that the table is the final content inside the header and that nothing extra trails it.